The employee salary detail report does not restrict what a non-superuser sees. Such a user should see only rows for the admin orgs and employee groups they have permission for. With no person filter, the report should list only permitted people, with a grand total row first.

The report test class loads fixtures through ReportTestSupport.loadData, runs the report with a JSON parameter string, and checks a column such as "personv.name". Existing tests cover filtering by person and hiding item columns that are all zero or all empty. Nothing pins down how results depend on the caller's permissions. The report probably builds its query without joining the user's permitted admin orgs and employee groups, so a non-superuser would get every person's rows. The fix belongs in the query or filter layer, likely in files outside this one, and it should apply the permission restriction only when the user is not a superuser. The loadData(false) flag probably selects that kind of user, but I still need to confirm it.

The test needs an empty personfield, sumtypesign "1", and both zero and null rows shown, so no other filter hides rows. The expected result is "总计" followed by two "甲" rows. That fixes both that the total row still leads and that "乙" is gone. The test asserts exact list equality, so a leak of any unpermitted person fails it.